The Schedule method that renders a reminder's hour and minute as a zero-padded "HH:MM" string is named formatDate, but it never produces a date, only a time of day. The misleading name confuses anyone reading the adapter or the tests. The method should be named for what it returns, and every caller and test should use the new name.

Schedule.formatDate pads the hour and minute to two digits each and joins them with a colon. Per its comment, hour 7 and minute 5 give "07:05", and values of 100 or more are not cut. There is no day, month or year in the output, so the name is wrong. I am renaming it to formatTime rather than keeping formatDate as a deprecated alias. An alias would leave two names for one behaviour, and the callers I know of can all be updated along with it. ScheduleAdapter.onBindViewHolder uses it to fill the scheduled time text.

In ScheduleJobsTest, assertOneReminder calls it in three places. It builds the expected row list text, compares it with the single stored schedule from DbService.listSchedule, and compares it with a Schedule rebuilt from the alarm's trigger hour and minute. Those calls need the same rename. The behaviour does not change, so the assertions keep checking the same "HH:MM" strings, with no new test cases needed. I should still search the rest of the project for any other formatDate callers before renaming.